The big-image download flow relies on opaque single-letter names such as d_2, j.b, a_2 and a() for the menu listener, the permission request and the permission callback. This makes the long-press "下载图片" → permission → download path hard to follow and maintain. It should be readable with descriptive names, and its behaviour should stay the same.

Today DownloadClickCallback implements d_2. Its a(String, int) ignores the label and position and calls j.b(outer.activity, new DownloadSuccessCallback(this)). ActionObserver opens the menu through com.kongzue.dialog.v3.k.a(...).a(true), and DownloadSuccessCallback implements a_2 with an empty a(). None of these names say what they do. From their use I read d_2 as the bottom-menu click listener and k.a as BottomMenu.show. I read j.b as a storage permission request and a_2.a() as the failure callback. I switch to the meaningful types and methods across all three classes together: OnMenuItemClickListener.onClick, PermissionHelper.requestStorage, BottomMenu.show(...).setShowCancelButton(true), and PermissionCallback.onFailure.

Renaming one class alone would not compile, so the listener interface, the permission helper and the callback interface all have to line up. Those declarations live elsewhere and still need checking. Behaviour must not change: any click still requests permission, and failure still does nothing. The "j.b" wording in the onClick comment still needs updating. A test should check that a menu click requests storage permission with a DownloadSuccessCallback tied to this click callback.